When a card in the manage-cards list has no fare medium contents, its row can show the stored value of whatever card was bound to that recycled view before. Rows without contents should not display another card's stored value, because users may read it as their own balance.

In ManageCardsAdapter's binding code, textViewStoredValue is only written inside the branch where fareMedium.fareMediumContents is non-null. The comment there even says the view keeps its previous text otherwise. Rows in a RecyclerView are recycled, so a holder that last showed a card with a balance keeps that balance when it is rebound to a card without contents. The non-null branch already handles a null storedValue by passing null to setLoadedText. So the gap is only the missing else branch.

The smallest fix is to clear the view explicitly in an else branch by calling setLoadedText(null). That matches what the null-storedValue path already does. I keep the existing currency formatting through confHelper as it is. The nearby shared logic for no-contents, empty-value and feature-off cases probably needs a check so it stays consistent.

A test should bind a holder to a card with a stored value, then rebind it to one whose fareMediumContents is null, and assert that the text was cleared.